If checking authentication or fetching the repository descriptor throws while the backup summary is built, repository credential prompting stays switched off. Later operations then never ask for credentials. Prompting should always be switched back on after the probe, whether it succeeds or fails.

In BackupSummaryNodeFilter, the code calls setPromptRepo(false) on the GUICredentialManager instance, then calls repository.isAuthenticated() and repository.getRepositoryDescriptor(), then calls setPromptRepo(true). If either call throws, for example from an I/O or connection failure, the re-enable line is skipped. The manager is a shared singleton, so the suppressed prompt leaks into everything that follows. The fix is to put the two probing calls in a try and restore prompting in a finally. I declare repositoryDescriptor before the try so the version, upgrade and null-descriptor check after it keeps working as it does now.

The exception still propagates, which is better than swallowing it here. The same disable/probe/enable pattern appears in SummaryOperationNodeFilter, ScheduledSummaryOperationNodeFilter and CloneSummaryNodeFilter, so they get the same treatment. A test should stub getRepositoryDescriptor to throw and assert that prompting is enabled afterwards.